The model classes are read through single-letter fields such as B, n, h, G and d across the app. Code that builds episode file names and queues downloads is therefore hard to read, and it is easy to misuse. The wanted outcome is for every caller, including the episode selection popup, to use descriptive field names. Behaviour stays exactly as it is now.

In the episode popup, the tapped episodeDetail is handled by field letters. B is the file URL: it is checked against ClientFactory's getTaskIds() to disable an already-queued item, and it is also what gets queued. n is the season number and h is the episode number, and each is put in place of the "|" in a resource string. The model fields are being renamed project-wide to meaningful names. Other callers such as MovieDetailTask, FileBrowserAdapter and PlayerClient move to title, file, path and similar names. So this popup has to move too, or it stops compiling: B becomes file, n becomes season, h becomes episode.

This is a pure rename. The "|" replacement still throws when the string has no pipe, and the enabled check stays the same. I am not touching that. The episode detail class itself and any other readers of it still need a look so that nothing refers to the old names. A test can pin the behaviour down. An episode whose file URL is already a task id should leave the view disabled. Otherwise the built file name should be the title followed by the season and episode parts, filled from season and episode.